When the gateway drops a local ESPS session and a batch request goes out on it, the batch fails outright. The gateway reports the dropped session as a per-item timeout code, and the caller just gets that code back through onFailure. Single requests already recover: they fetch a new session and retry. Batch requests should behave the same way. They should get a fresh login, send the batch once more, and report success to the callback, so that apps using sendEspsBatchRequest don't have to treat an expired gateway session as a hard error.

In the batch response handling of DeviceServiceEspImpl, the loop over resultList reads each item's result.result.code. It calls callback.onFailure as soon as any code is non-zero. The branch for RET_USER_TIMEOUT comes after that check, so it can never run: a timeout code is non-zero, and the method has already returned by then. There is a second problem too. Even if that branch did run, getLocalSession(param) would probably hand back the same cached session. Nothing marks the cached one as stale, so the resend would hit the gateway with the session it just rejected.

The fix is to move the timeout check ahead of the generic non-zero check. Inside that branch, I expire the cached entry first by setting the last access time of EspsMemoryData.getSession(param.token) to 0, and only then call getLocalSession and sendLocalBatch. I'm assuming getLocalSession treats a zero access time as expired and logs in again, which appears to be how it already works, though I should confirm it. I considered clearing the session from the cache outright instead of zeroing the time. Zeroing the time is less intrusive and uses the existing expiry path. I also considered checking timeout only for the first item, but checking each item before the generic failure fits a gateway that may report it on any entry.

Edge cases. Retrying inside the loop can recurse without limit if the gateway keeps rejecting new sessions. I need to check whether sendLocalBatch or getLocalSession caps this anywhere. If several items carry code 12, the return after the retry ensures only one resend happens per response. The other non-zero codes should keep their existing failure path.

For the test, I'll make the mock gateway's rejection body configurable through a field called droppedSessionAnswer. The single-request case keeps using the top-level code 12 body. The batch case switches to an array in which item id 1 carries code 12. The test first logs in with a normal send, then clears validSession so the cached session goes bad. It then sends a one-item batch through sendEspsBatchRequest with an EspsBatchCallBack. It should assert that the callback reports success with one response, and that exactly two logins happened: the first login plus exactly one forced re-login, with no extra rounds. The existing single-request expiry test already has the same login-count assertion, so both paths are held to the same number.